The file still imports Android text-watching classes (Editable, TextWatcher) and OkHttp callback classes (Callback, Call, Response) that nothing in it seems to use any more. The unused imports clutter the file and trigger lint warnings. They should go, with behaviour left exactly as it is.

The file imports android.text.Editable and android.text.TextWatcher alongside TextUtils. It also imports okhttp3.Callback, okhttp3.Call and okhttp3.Response next to CacheControl, OkHttpClient and Request. As far as I can tell, the code no longer attaches a TextWatcher or runs an asynchronous OkHttp request with a Callback, so these five imports are probably dead. Requests presumably still go through OkHttpClient and Request, and possibly coroutines, since those imports remain in use.

I only drop the imports the compiler would report as unused. I keep TextUtils and the rest of the OkHttp imports. Before removing anything, I still need to search the file to confirm that no reference to Response or Call is left. That includes references in lambda parameter types or in extension calls such as execute().

No test is needed. A clean build with lint showing no unused-import warnings for these names is enough, and the runtime behaviour stays the same.